The report-type picker still depends on adapter, API and base-class pieces outside the app's own exposure packages. It should load food exposure types through the app's own loader and show each type's name in its own list row. That way the screen stops relying on those outside pieces and shows a proper list.

Right now TypeLoadAction builds a TypeAdapter from app.core.client.ui.type.adapter on every non-empty load and assigns it to activity.adapter. Meanwhile the activity declares that field as an ExposureTypeAdapter from a different core package and loads through ReportApi.getReportTypes().a(...). The types in the action and the activity come from unrelated packages. I'm moving the activity to ExposureLoader.getFoodExposureType().subscribe(...) and to an ExposureTypeAdapter inside the exposure UI package. The action has to construct that same class, or the assignment to activity.adapter won't compile.

I'm keeping the pattern of a fresh adapter per successful load rather than reusing one and calling setData. A retry then replaces the items instead of stacking them, and an empty list still shows the empty state. The new adapter's setData clears its list and tolerates null. A test should check three things: a non-empty result sets an ExposureTypeAdapter on listView with the loaded names, a second load replaces the first rather than adding to it, and an empty list skips creating an adapter.